The gift-card walkthrough helper for Quamera no longer builds. The shared pieces it calls have different parameter and property names now: the appointment-details entry object, the hint popup parameters and the way they are set on the hint view, the highlight helper, the logged-in-account lookup on the cache, the request `resolve` helper, and the walkthrough completion request params. I want this helper brought back in line with those APIs so it compiles. The walkthrough should behave exactly as it does today, including the step counter, closing the popup, navigating to appointment details, and reporting completion.

The helper does three things. The step 2 button opens appointment details for the given appointment with the walkthrough flag set. A hint popup shows a title, a description, an action button and a "step / total" counter built with `StringUtils.format2Values` and `SLASH_WITH_SPACES`, and its close action calls `hidePopupIfNeeded`. Completion is posted through `QuameraGiftCardsWalkthroughRequest.postCompleted`. Every one of these calls still uses names the shared code no longer accepts: `dataObject`, `appointmentId`, `showInScreenWalkThrough`, `setParams`, `onMoreInfoClicked`, `pagination`, `viewsToHighlightFinal` as a named argument, the `loggedInAccount` property, `call`/`showProgress`/`onSuccess`/`onError`, and `staffId`.

I'll update each call site to the current signatures and leave the helper's logic alone. The call becomes `navigateTo` with a positional `EntryDataObject.Normal(appointmentUid, showQuameraGiftCardsWalkthrough)`. The hint is set through the `hintView.params` property, with `ClickableContent.onClick`, `counter` and `closeClicked`. The highlight helper takes `viewsToHighlight`, and the account comes from `cacheResolver.getLoggedInAccount()`. The request uses `requestCall`, `showLoader`, `callback`, `errorCallback`, and `userId` in the params. I could add overloads or deprecated aliases in the shared classes so the old names still work. That would leave two spellings of every API, and the other callers already use the new names, so fixing the caller is the cleaner option.

One difference needs checking. `HintParams` no longer takes `isStandardInfoPopup`, so I have to confirm its default still gives the standard info-popup look. Otherwise the hint may render differently. Dismissing the popup used to go through a top-level `onMoreInfoClicked` on the params and now goes through `closeClicked`. Separately, the button's own handler moves to `onClick`, and I should make sure the two are not mixed up. I'll keep the existing comment about the account guard: with no logged-in account, or a staff id that is not above zero, nothing is posted and the callback never runs, so the step 2 button does not navigate.

Tests should cover the following:
- Tapping step 2's button navigates to appointment details with the right uid and the walkthrough flag set to true.
- The hint's counter reads step slash total.
- Closing calls `hidePopupIfNeeded`.
- The completion request carries the business id and the staff id as `userId`.
- The callback fires on both success and error.
- With no account or a non-positive id, no request goes out.